When a second call rings while another call is already ringing, the ringer mode saved for later restore gets overwritten with the silenced value, so the phone stays silent afterward. Also, when one of several calls ends, the rejected-call notification shows the wrong number. Both need fixing.

Right now, whenever a call enters Call.STATE_RINGING, I set ringerChanged and always copy getAudioManager().ringerMode into savedRingerMode, then switch to RINGER_MODE_SILENT if notification policy access is granted. If a second call rings while the first has already silenced the phone, savedRingerMode captures SILENT, and the real mode is lost when it is restored later. So I only save when the ringer has not already been changed, or when CallRegistry.calls is empty, which is probably a fresh session where a stale ringerChanged flag shouldn't block saving. I'd rather guard the save this way than move the restore logic.

In the branch where calls remain, notificationHelper.rejectCall uses phoneNumber, which probably still points at the call that just ended. Before that call I take the last call in CallRegistry.calls and, if its handle has the "tel" scheme, use its schemeSpecificPart. Non-tel or null handles keep the old phoneNumber. Tests should check that the restored ringer mode survives two overlapping incoming calls, and that the notification number after one call ends is the remaining call's number.